The full-width program row in the explore screen has to hand its content straight to the card as the card's column content. Row content objects are becoming card-content functions rather than plain no-argument composables, so the current wrapper stops compiling.

Right now `f` opens `ExploreWidgets.card` with a trailing lambda and, inside it, calls `ProgramRowContent(program, isPremium)()` as if it were a no-argument composable. The sibling `ExploreItemContent` is changing from `@Composable () -> Unit` to `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke(scope, composer, changed)` forwards to its own composable content. `ProgramRowContent` is probably moving to the same shape, and then the empty call no longer fits.

I could keep the wrapper and call a named composable method instead. But the object already is the card's column-scoped content, so I pass it as the fourth argument, cast to `@Composable ColumnScope.() -> Unit`, and import `ColumnScope`. That also drops a needless lambda layer. The cast is only checked against the function arity at runtime, so I still need to confirm that `ProgramRowContent` really implements the three-argument form. A test should render `f` and pin down three things: the row content appears inside the card, the premium badge still depends on `isPremium`, and a tap still calls `onClick`.